The series list adapter works, but its click code is hard to read: the listener field and setter parameter are misspelled "listerner", the click handler spells out a lambda parameter it doesn't need, and it compares a flag with true and wraps the listener in an extra let block. Please tidy it without changing behaviour, matching the same spelling fix in the other list adapters.

Today SeriesAdapter keeps its callback in a private field named listerner. In the click handler it reads adapterPosition and bails on NO_POSITION, clears isSelected on every entry with a check written as isSelected == true, marks data[pos], calls the listener through a nested let that renames it temp, and then calls replaceData. The explicit it-> on the outer let adds nothing. Since the tidied check drops == true, isSelected is probably a plain non-null Boolean, so the comparison is redundant. A direct safe call does the same job as the nested let. The public setter name setSeriesItemOnClickListener stays as it is, so callers keep working. Only the parameter name changes, which matters only to callers that use a named argument, and that still needs a look.

I'll rename the field and parameter, drop the explicit it, simplify the flag check and use listener?.onSeriesSelected directly. The behaviour has to stay identical. The listener still gets data[pos] together with the clicked item's view flag, and that it must still refer to the item after the inner let goes away. ItemSelectedAdapter gets the same rename. A test should pin down three things: a click leaves exactly one row selected, the listener receives data[pos] and item.view, and a click with NO_POSITION changes nothing.